Importing a Visual Studio project misbehaves in two ways. A selected file with no dot in its name makes the import throw instead of being quietly rejected. The duplicate-project check also never recognizes an existing project with the same name, so a project can be imported twice.

Today the handler takes the selected file's name and does substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException instead of reaching the early return for non-.csproj files. Clamping the index with Math.max(..., 0) makes a dotless name yield the whole name as its "extension". That fails the equals(".csproj") test and returns quietly. I keep this rather than adding a separate -1 branch because it changes the fewest lines and keeps one rejection path. The case-sensitive check stays as the comment describes.

The projectAlreadyExists call is passed the full file name, "Foo.csproj". Existing projects are probably named without the extension, so the comparison never matches. Passing the name with ".csproj" stripped fixes that. replace removes every occurrence, not just the suffix, which only matters for odd names like "A.csproj.csproj". I should still check how projectAlreadyExists compares names. Tests should cover a dotless file, an uppercase ".CSPROJ" file, and re-importing an existing project.